Several places in ZalsaViaItem, and in related classes such as DislikeManager, read from lists and maps and then cast each element explicitly to String, Integer or DislikeReason. The collections are probably declared with element types already, so these casts only add noise. The lookups should read as plain typed accesses, and behaviour must stay exactly the same.

In ZalsaViaItem, the cover-image getter does `(String) this.imgsList.get(0)`. The width and height getters do `((Integer) this.widths.get(0)).intValue()` and the same for `heights`. The topic-id join appends `(String) this.topicIdList.get(index)`. If these fields are declared with generic element types, which I still need to confirm at their declarations, the compiler already knows each element's type. The casts then do nothing except make the code harder to read. I am removing them and keeping the calls, the `intValue()` unboxing and the surrounding checks such as `UrlUtils.isNullOrEmpty` and the early returns of 0 as they are.

The alternative would be to keep the casts and just suppress warnings, but that leaves the clutter in place. I am not switching to auto-unboxing either, so the unboxing stays visible. If any field other than topicIdList turns out to be a raw type, dropping the cast would break compilation, so those declarations have to be typed. The same cleanup applies in DislikeManager for `reasonsById`, `reasonsEn` and `reasons`. No runtime behaviour changes. A test only needs to check that the image URL, the first width and height, and the comma-joined topic ids come out the same as before.